Saving or sharing an avatar or emoji image crashes the app when the image download fails, for example when the URL is missing or the network drops. A failed save or share should end quietly, the way other avatar/emoji tasks already treat failures by default, so a bad link never takes the whole app down.

Right now saveBitmap and shareImage each run a plain viewModelScope.launch that calls GlideUtil.downloadBitmap and passes the result to FileUtil.saveFileToAlbum or ShareUtil.shareImageByUriIntent. Nothing catches there. When the download throws, the exception reaches the root coroutine with no handler, and it probably ends up at the thread's uncaught exception handler, which crashes the app. I could wrap each body in try/catch. I would rather attach one CoroutineExceptionHandler that swallows the error to both launches. That matches how avatarEmojiLaunchTask's default onFail already stays silent. It also keeps the two functions as one-liners and covers whatever the save or share step itself throws.

The emoji list screen's save has the same problem. There a failure also leaves the loading dialog up, so that handler has to stop loading and show "保存失败". For the view model, a test should call saveBitmap and shareImage with URLs that do not exist. It should catch uncaught exceptions on the thread, wait for both downloads to fail, and assert that no crash was recorded.